MainActivity's three result launchers (purchase screen, language screen and history pick) should all report to ActivityResultHandler, but the handler does not fit the current project. It refers to history types in the `za` package instead of the app's database history item and DAO. It implements the callback without a result type. It writes into a binding field named `inputText`, while the main screen's text field is `edttext`. The handler needs to compile and be registered as the launchers' callback. Picking a history entry must still restore its text and language on the main screen.

Right now ActivityResultHandler implements ActivityResultCallback as a raw type, so onActivityResult receives a plain Object. For kinds 0 and 1 it handles the purchase and language screens. For any other kind it reads a history id. It then runs a Room query with a single "?" placeholder bound at index 1, and builds a `za.HistoryItem` from the cursor columns: id, input text, language parsed from JSON, created date and created time. That query goes through a `za.HistoryDaoImpl` cast of `appDb.getDao()`. If an item is found, it sets the text on `binding.inputText` and stores the language position under "translate_text" in the AdRequestChecker prefs. MainActivity now registers ActivityResultHandler for kinds 0, 1 and 2 with StartActivityForResult. It already uses HistoryImportantItem from the `data.db` package, aliased as HistoryItem, and writes to `binding.edttext`. The `za` references and the `inputText` field probably no longer match anything in the project.

I'm typing the callback as ActivityResultCallback<ActivityResult> so that onActivityResult takes an ActivityResult. Registration from Kotlin then checks cleanly against StartActivityForResult. I'm switching to HistoryImportantItem and HistoryDaoImpl from `com.cydevel.textreader.textpronouncer.data.db`. The constructor call keeps the same five arguments, and I'm assuming HistoryImportantItem's constructor takes them in that order. The fields read afterwards (`inputText`, `inputLanguage.getLangPos()`) also need to exist on it, which I still need to confirm. The text goes into `edttext`, which matches what MainActivity and the save-audio path use.

The result-code check on -1 and the null-item path stay as they are, so an unknown id leaves the screen untouched. The cursor is still closed in the finally block. A test should launch the kind-2 flow with RESULT_OK and a stored history id. It should check that `edttext` shows the stored text and that "translate_text" holds that language's position. A second test should check that any other result code changes nothing. I also need to make sure nothing else in the project still refers to LauncherResultCallback.